The wifi navigation lambdas, starting with WorkoutActionLambda, do not fit the app as it is built. They import Composer, Unit and Function2 from packages that are not the ones Compose and Kotlin use. They also call WifiScreenComponents functions that do not exist under those names. The console's network screens need to compile and show their pieces again.

WorkoutActionLambda takes a type and uses it to pick one of three composables. It imports app.runtime.Composer, core.Unit and functions.Function2. These are probably not the types the Compose runtime passes when it invokes a composable lambda, which should be androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The class also calls NetworkListContent, NetworkScanContent and SelectNetworkScreen as statics. WifiScreenComponents is a Kotlin object, so Java reaches its members through INSTANCE. Going by its callers, the composables it exposes are probably named ConnectionStatus, ConsoleHeader and SelectNetworkContent.

I could add @JvmStatic or rename things on the Kotlin side. I'd rather leave WifiScreenComponents alone, because NetworkScreen delegates to its SelectNetworkContent. So I'll fix the imports and the INSTANCE calls in the Java lambdas instead. PowerLambda and the analytics lambda need the same import fix, and PowerLambda also needs a renamed call. I keep updateChangedFlags(1). Any type other than 0 or 1 still falls to the default branch. The class comment, which says 0 shows the list and 1 the scan content, needs a look. A test should check that the lambdas compile and that each type renders its composable.